When the "replace original" box is ticked in the quality dialog, compression still writes a new file into the compressed folder and leaves the original photo as it was. Ticking the box should overwrite each selected photo in place with its compressed JPEG. Right now the option does nothing.

The activity calls insertListForCompression with a hard-coded false, so no task is ever flagged to replace its original. Even if one were, compressAndSaveFolder always picks its output path with getFilename(destinationFile(context)), a fresh file in the compressed folder. I have to fix both ends. The activity should pass the dialog's isReplaceOriginal through, and compressAndSaveFolder should write to task.imagePath when task.isReplaceOriginal is set. Overwriting there is fine because the bitmap is fully decoded before the FileOutputStream opens and truncates the file. When the flag is off, the destination logic stays as it is.

The returned path will equal imagePath. Code that records compressedPath and the compressed size probably uses that return value, but I still need to check. The test should tick the box, then assert that every task is completed, that compressedPath equals imagePath, and that each stored compressImageSize matches the actual file length on disk.